The location photo slider is hard to maintain because its field and local names do not match what they do. The view bound to the share id actually opens the details sheet. The one bound to the edit id shares. The "editimg" view deletes, and the "info" layout launches editing. A string field called `label` holds an edited file's path. Other names, such as the banner container and the media registrar, are odd. Please give everything names that match its behaviour, consistent with the sibling slider screens. The screen must behave exactly as it does today.

The activity looks up five LinearLayouts by id and attaches a listener to each. The field names follow the ids, not the listeners, so each name points to the wrong action. `shareButton` is bound to `R.id.ll_share` but gets `ShowBottomSheetListener`, which shows details. `moreButton` is bound to `R.id.ll_edit` and gets `LocationShareClickListener`. `editButton` is bound to `R.id.editimg` and gets `LocationDeleteClickListener`. `infoLayout` is bound to `R.id.info`, gets `LocationEditClickListener`, and is set to GONE in `updateInfo`. A reader of `updateInfo` would think an info panel is hidden, when it is really the edit action. This mismatch is the whole problem. The ids and the listeners are correct.

I will rename the fields after their listeners: `detailsButton`, `shareButton`, `deleteIcon` and `editButton`. `deleteButton` stays as it is, with `DeleteLayoutClickListener`. I could instead rename the layout ids, but those probably live in a shared layout (`activity_images_slider`) that other screens may also inflate. The Java side is the part that misleads, so the fix belongs there. The new names line up with the sibling private and favourites slider activities, which are being renamed the same way. Reusing `shareButton` for a different view is the risky part. Every remaining use of `shareButton` in the file has to be checked so it now means the `ll_edit` view.

`label` becomes `pendingPath`, the name the favourites and private sliders use for the path of a freshly edited file. Its readers and writers further down the file must follow. These fields are public, so the listener classes (`LocationEditClickListener` and others) may touch `label`, `infoLayout` or the old button names through the activity reference. Those classes still need a look, and any compile error there is the signal to update them.

The rest is local tidying with no change in behaviour. `AdContainer2` becomes `bannerContainer`. In `deleteCurrentFile`, `scannMediavault` becomes `registrar`. In `updateInfo`, `abs` becomes `file`. In `scanFile`, the literal action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same value, so the broadcast is unchanged. I am not touching the known quirks: a missing file still shows the epoch time, and the date formats still use the default locale. This work is only about naming.

There are a few edge cases to keep in mind. The order of calls in `onCreate` must not move: `updateInfo` reads `pager.getCurrentItem()`, so it still has to run after the adapter and the start page are set. `deleteCurrentFile` still moves the file to `Like_SplashActivity.trashBinDir` and registers it with a timestamp, and it still shows "Fail To Delete" when the move fails.

A test should pin down the wiring, not the names. Clicking `R.id.ll_share` should open the bottom sheet. `R.id.ll_edit` should share, `R.id.editimg` should delete via the location delete listener, `R.id.info` should start editing, and `R.id.deleteLayout` should keep its own listener. After `updateInfo`, the `R.id.info` view should be GONE. The favourite icon should show the filled or the border drawable depending on whether `Like_MainActivity.favorites` holds the absolute path. The date and time texts should use the "dd MMM yyyy" and "h:mm a" patterns. Finally, the scan broadcast should still carry the media-scanner action with a file URI.